The CircleDialog builders in the login screen's privacy prompt and in the short-video hint dialog cast each configuration lambda to its callback interface, such as ConfigDialog, ConfigTitle, ConfigText and ConfigButton, and import those interfaces just for the casts. The casts add clutter and tie the code to those types. Please tidy these dialogs so they read plainly, with no change to how they look or behave.

Right now showPrivacyDialog in LoginActivity wraps each lambda passed to configDialog, configTitle and configText in an explicit cast. The configText one even carries an extra pair of parentheses. The ShortVideosActivity dialog does the same for configDialog, configTitle and configNegative. The casts restate what the parameter type already says. Each builder method takes a single callback interface, so the compiler can probably infer the lambda target without help. I'll still confirm that none of these builder methods is overloaded in the library, because an overload is the one case where a cast would be needed.

My plan is to drop the casts and the now-unused callback imports in both files. I'll leave every params assignment alone: width, backgroundColor, maxHeight, textSize, height, textColor and styleText keep their values. One line I won't touch is setNegative("取消", (View.OnClickListener) null). That cast is there to choose between overloads for a null argument, so it isn't like the others. There's no behaviour to test. A clean compile and a quick visual check of both dialogs are enough.